Code across the app treats every RecyclerView and ViewPager2 adapter as `PreferenceAdapter`, even for screens that have nothing to do with preferences, such as the admin role members list. The name misleads readers and hides that these are plain RecyclerView adapters. The wanted outcome is that adapter code uses the standard RecyclerView adapter type, so its intent is clear.

In AdminRoleMembersActivity, the adapter that `adminListLayout.getRecyclerView().getAdapter()` returns is held as a `PreferenceAdapter`. It is paired with a `DomainAdminAdapter` in a `PreferenceAdapter[]` that is passed to `CombinedAdapter`. Nothing here uses anything beyond the generic adapter contract. The `getClass()` call is only a null check, and the order puts the role header first and the members after. The same misnamed type appears in AdminListLayout, the decorations, MainNavController, ChatTimeline, DirectMessagesFragment and FooterItemsAdapter's superclass. So this is a rename across the whole project, not a local fix. I am going with `RecyclerView.Adapter` and not a new, better-named alias, because it is the real framework type and adds no indirection.

In this file I swap the import for `androidx.recyclerview.widget.RecyclerView` and change the local variable and the array to `RecyclerView.Adapter`. I still need to check that `CombinedAdapter`'s constructor and `DomainAdminAdapter` accept or extend that type. Otherwise the array will not compile. Behavior does not change, so the tests only need to confirm that the header still comes before the member rows and that a missing adapter still fails early.